Every measurement core component copies the same boilerplate: it bumps componentCount in its constructor, casts owner to MeasurementCore, and repeats initialize, checkWorkerThread and checkInitialized. The copies already drift from each other. The counting and checks should live in one place so every component behaves the same.

Today ServiceClient extends support.Component and does everything itself. Its constructor increments core.componentCount. A private core() casts owner. initialize() bumps initializedCount and sets initialized. checkWorkerThread() delegates to core().scheduler, and checkInitialized() throws "Not initialized". SessionController, MeasurementFrontend, EventStore, MeasurementPrefs, MeasurementUtils and others repeat the same pieces, each slightly differently. MeasurementCore.ready even sets the flag and counter by hand instead of calling initialize. I'll add a shared abstract base over Component in app.config that does the counting in its constructor, exposes a protected core(), and owns the three methods. Then ServiceClient just calls super(core) and keeps its service setup.

One edge case: UploadScheduler deliberately leaves initialize() empty because the worker marks it later. It has to override the base method explicitly. Otherwise ready() or a caller would count it too early. A test should pin componentCount at one per constructed component and initializedCount at one per initialize call. It should also check that checkInitialized still throws before init. The unseen callers of ServiceClient.initialize probably still compile unchanged, but that needs a look.